The adapters and fragments carry casts that do nothing, such as `(Context)` on a value that is already a `Context` from `getContext()`. The explicit `Context` imports exist only to support those casts. They clutter the code and draw lint warnings. Remove them with no change in behaviour.

In `MusicProfileArtistAdapter`, the artist image loads through `Glide.with((Context) holder.ivArtistImage.getContext())`. `View.getContext()` already returns a `Context`, so the cast has no effect. The `android.content.Context` import seems to exist only for that cast. I'm dropping both, which leaves the Glide request, its round-image options and its target as they are. Before I remove the import, I'll confirm that nothing else in the file uses `Context`.

The same pattern turns up in `RadioStationAdapter` and `CommunityArtistDetailAdapter`, so I'll clean those at the same time. A few more spots cast to types the code already has. One is `(RadioStations) object1` in `RadioStationFragment`, where the `radioStations` local is already there. The others are probably redundant too: the `(LibraryArtist)` cast in `AddGenreListListFragment` and the `(int)` casts on the duration and position in `PlayerFragment`. I'll check each return type so that no narrowing happens quietly. Nothing should change at run time, so I'll lean on compilation and a quick check that images still load, rather than writing a new test.